When the test launcher hands a result back from a closed screen to the screen beneath it, that screen's network replies to the result are not waited for. The next step can then see a stale state and fail or pass by chance. Scripted multi-screen flows need to be deterministic.

Today handBack pops the closed activity and its IntentForResult. It logs the class name, the finishing flag and the result code, then calls receiveResult on the shadow of the activity still on top. Nothing drains the pending stubbed-backend replies after that. If the receiving screen's onActivityResult fires a request, for example reloading an address list or an order, the callback is probably still queued when the next scripted step runs. The other tests already follow each tap or open with AppRun.awaitReplies(), so handBack should do the same.

The simplest fix is to call AppRun.awaitReplies() right after receiveResult. That keeps every caller of handBack consistent, so each call site does not need its own wait. awaitReplies throws Exception, so handBack's signature has to declare it. Its callers probably already throw Exception, as step does, but that still needs a check. A test should pin down that a flow returning to a screen sees that screen's refreshed data from the backend in the very next step.